The overlay tests repeat the same setup and inspection code by hand. One test builds and starts the service itself and digs the Glide model out of the image view's tag through reflection. Another checks for a missing overlay with a roundabout negated assertion. DownloadTest rebuilds the battery broadcast and the tag lookup too. These checks should be short, consistent and easy to read, without changing what they verify.

OverlayTest already has helpers. battery(...) sends the sticky battery intent, start() builds and starts ChargeAnimService, overlay(service) returns the overlay view, and glideModel(view) reads the Glide request model. The first test already uses glideModel(overlay(start().get())) for its file path check. Its fallback check to R.drawable.loading_splash, though, calls Robolectric.buildService(...).create().startCommand(0, 1) itself, reflects on "overlayView", finds imgBatteryBar and reads "model" off the tag. I can replace that block with the same helper chain. The start-with-no-overlay test uses assertFalse(x != null), and assertNull states that intent directly and gives a clearer failure message, so I import assertNull.

DownloadTest repeats the sticky ACTION_BATTERY_CHANGED broadcast and the ImageView tag reflection. I'll have it call OverlayTest.battery and OverlayTest.glideModel instead, which lets it drop the ImageView import. Those helpers need to be reachable from DownloadTest, probably static and not private, and that still needs a look. The assertions should pin down the same things as before: the canonical stored GIF path and the loading_splash resource id as the model, and a null overlayView when nothing is shown.